Several view models and fragments import classes under local aliases: MutableLiveData as p_2, IItem as ListItem, retrofit2's Call and Callback, the observe helper, and others. This makes declarations hard to read and search. Each type and function should go by its real name so the code matches the library documentation.

In this view model, MutableLiveData is imported as p_2 and fastadapter's IItem as ListItem. So the backing list, the LiveData field and getItems() are all declared in terms of those aliases. The name p_2 is unclear and says nothing about what the type is. ListItem hides the fact that these are plain fastadapter items. The same aliasing shows up in the reorder view model, the top-list view model, the other AccountsViewModel (ApiCall, ResultCallback) and the fragments (observeOnUi, ItemDiffer, ResourceCompat). I want to drop the aliases everywhere at once rather than file by file, so the codebase ends up with one convention.

This is a pure rename at the import level: types and behaviour stay identical, and getItems() still returns the same MutableLiveData. The edge case to check is name clashes. Each un-aliased name must not collide with another import or a local declaration in the same file. The repository.BillingRepository as AccountRepository alias stays for now. A successful compile is the real test, and existing list and observer tests should pass unchanged.